Several collaborators of PropertyParamsProviderImpl are changing their public shape. The API key provider now exposes the key through a getter method instead of a property. The packages flow interactor and the Android info provider now expose the product funnel and the Android version code as properties instead of getter methods. The map-router migration check is now called on the toggler itself. As things stand, the property page parameter builder will not compile against these APIs. It needs to use the new forms and keep every parameter value exactly as it is today.

Today PropertyParamsProviderImpl builds its parameter map by reading `apiKeyProvider.key`, calling `packagesFlowInteractor.getProductFunnel()` and `androidInfoProvider.getAndroidVersionCode()`, and passing `toggler` into a free function `isPpMapCentralRouterMigrationEnabled`. Those dependencies are being reshaped. The key becomes a `getKey()` call, the funnel and the version code become plain properties, and the migration check becomes something invoked on the toggler. Each old access path breaks, so the file has to follow.

The aim is a mechanical adaptation with no change in behavior. `isPackages()` should still return true only when the funnel equals `ProductFunnel.FLIGHT_HOTEL`. `shouldEnableScreenshotFeature()` should still require a version code at or above `UPSIDE_DOWN_CAKE` and the `MAPPCuscoScreenshotFeature` experiment being on. `API_KEY` and `IS_PROPERTY_MAP_CONTEXT_ENABLED` should carry the same values as before. I am tempted to also move `isEditSearchMigrationEnabled(toggler, hotelSubSearchInteractor)` into the same receiver style, but its signature is not part of this reshaping, so I leave it alone. The surrounding odd indentation on the `IS_CN_DOMAIN` entry is also outside the scope. I still need to check that the new `getKey()` is a plain accessor with no side effects and returns the same value the property did. It is probably nullable in the same way, so the map type `Map<String, String?>` is unaffected.

Other call sites of these providers across the project probably need the same updates. Any fakes or mocks in tests that stub `getProductFunnel()`, `getAndroidVersionCode()` or the `key` property must be adjusted too. Tests should pin down the current outputs. The packages path should be taken only for FLIGHT_HOTEL. The screenshot flag should be "true" on API 34+ with the experiment on and "false" otherwise. The API key and the map-context flag should pass through unchanged from their providers.